Each screen test carries its own copy of "find the shown text and tap the nearest clickable view around it." These copies behave slightly differently and fail in unhelpful ways when nothing clickable is found. Phone call screen tests should tap text the same way every other test does.

Right now PhoneCallScreensTest has a private find that stops at views which aren't shown and returns the first TextView whose text matches. tapText then walks up with `view.parent as View` until it reaches a view with click listeners and hands that view to the private tap. If no ancestor has a listener, the cast fails at the top of the tree with a ClassCastException, which says nothing about what went wrong. The wallpaper, home and edge-lighting tests each have their own near copy of this logic. So I'm moving the walk into TestApp as findText and tap, and pointing this file at them. Having one shared helper beats patching each copy.

Checking isShown only on the TextView gives the same matches as pruning hidden subtrees, because isShown already looks at the view's ancestors. The shared tap asserts that a clickable view was found and that performClick returned true, so a failure now names the view. tapText then idles for idleMillis itself. The private tap(view, idleMillis) stays for other callers. The existing navigation assertions, such as landing on homeFragment, should keep passing unchanged.